Two kinds of helpers in our TextView and DateTime extensions misbehave. The clickable-span helpers treat the label as a regular expression, so labels containing characters like dots, parentheses or plus signs get the wrong spans, or fail to compile as a pattern. `isSameHour` compares only the hour and the day of the month, so the same hour in different months or years counts as a match. Labels should match literally, and `isSameHour` should require the same calendar day.

Right now `spanClickableHint` and `spanClickableText` first check `text.contains(label)`, which is a literal test. Then they pass `label.toRegex()` to `findAll`. A label like "Terms (v2)" or "a.b" therefore becomes a pattern. Each span still runs `label.length` characters from the match start, so a regex match of a different length produces a span over the wrong stretch of text. A stray "(" can also throw while the pattern compiles. I'll build the pattern from `Regex.escape(label)`. That keeps the existing `findAll` loop and span logic and makes each match exactly `label.length` long. I prefer this to rewriting the loop around `indexOf`. The doc comments describing the regex behaviour also need updating.

`isSameHour` has the same flaw as the old day check: `dayOfMonth` matches the 5th of January against the 5th of March. I'll compare `year` plus `dayOfYear` together with `hourOfDay`, and change the doc line to say so. Here, unlike `isSameDay`, there is no conversion to the other date's zone, so the comparison uses each value's own fields. I'm leaving that as it is. The sibling copies of these helpers elsewhere need the same edits, including that copy's `isSameDay`.

Tests should cover these cases:
- A label with metacharacters yields spans at the right offsets, with no exception.
- Repeated occurrences each get a span.
- `isSameHour` is false for the same hour and day-of-month in different months or years.
- `isSameHour` is true within a single hour.